The shared-preferences coroutine classes are very hard to read. FilteredPrefsCoroutine and the classes next to it build on a base type and interface whose names are unclear. Their entry points are called f, k and n, and they call helpers like s4.h_2, kotlin.a_2.a, o4.h_2.f0 and e0 that say nothing about what they do. Even the doc comments have to use these names. I want the classes to read as ordinary Kotlin suspend lambdas, with meaningful names for the coroutine hooks and collection helpers. Behaviour must not change, so that the filtering, reading and writing logic can be checked and maintained.

Today FilteredPrefsCoroutine extends t4.h_2, implements a5.p_2, and overrides three methods named f, k and n. f casts the receiver to j5.t_2 and the completion to Continuation. It then calls k to get a fresh copy bound to that completion and runs that copy's n with Unit. n first calls s4.h_2.getCOROUTINE_SUSPENDED and discards the result. It then calls kotlin.a_2.a on the incoming state. After that it does one of three jobs, picked by caseIndex. Case 0 removes matching keys through one editor. Case 1 builds a HashMap of matching, non-null values. The default case gathers matches into a LinkedHashMap and returns o4.h_2.e0 of its key set. Each filter check turns filterKeys into a set with o4.h_2.f0, or passes null when the list is null.

The logic is fine. The trouble is that nobody can follow it without first working out what these names mean. The shape matches a Kotlin suspend lambda exactly. f is the two-argument invoke, k is create, and n is invokeSuspend. The discarded call is the COROUTINE_SUSPENDED marker, and kotlin.a_2.a on the state acts as the usual throwOnFailure check. Going by how they are used, f0 and e0 behave like toSet and toList. So I will point the class at SuspendLambda and Function2<Object, Object, Object> and rename the overrides to invoke, create and invokeSuspend. The helper calls become IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, CollectionsKt.toSet and CollectionsKt.toList, which brings in the new imports.

I could instead leave the names alone and explain each one in a comment. But the doc comments already try that, and they only end up repeating f, k, n and f0. Using the real names lets the comments describe the behaviour directly. I will also leave j5.t_2 and androidx.lifecycle.r0_2 untouched for now. They are separate, and the receiver cast and store lookup work the same whatever they are called. Renaming them is a separate job.

Edge cases come down to keeping behaviour exactly the same. filterKeys may still be null, and then null goes to PrefsValues.passesFilter. The set is still built again for every stored key, and I will only reword that comment, not hoist the conversion out of the loop. In create, every caseIndex other than 0 or 1 still becomes 2, so it still lands in the default branch of invokeSuspend. Case 1 still drops null values even when they pass the filter, and the default still returns only the keys. The @Override annotations have to line up with SuspendLambda's real signatures: create(Object, Continuation), invokeSuspend(Object) and Function2's invoke(Object, Object). If any of them misses, the build should fail.

The sibling classes need the same treatment: PrefsValueLookupCoroutine, SetBoolCoroutine, SetDoubleCoroutine and probably the other writers. That keeps every coroutine in the group consistent, and their header comments will stop talking about f, k and n. Any caller that invokes these objects through f or a5.p_2 still needs a look. It probably should go through Function2.invoke or a coroutine builder. I will also update the comments in this file that mention f0 and e0.

A test should run all three jobs against a preferences store holding a, b and c, where only a and c pass the filter. Case 0 should leave only b. Case 1 should return a and c with their transformed values. The default should return a list containing exactly a and c. It should also check that a null filterKeys is accepted, that a stored null is left out of case 1, and that calling invoke returns the result directly rather than the suspended marker.